In the calendar date picker grid, day cells sometimes look wrong after scrolling or changing months. A weekday can show in the weekend or greyed-out colour, or keep a highlight background that belonged to a different day. Every cell should look right for its own date, no matter which cell it was recycled from, so users can trust what the calendar shows.

In getView the adapter reuses convertView and gets the GrideViewHolder from its tag. It already resets holder.tv_calendar_tags to "0" on every bind, because later rules set "1" to grey a day out and the click handler checks that tag. The visual state is not reset the same way. The weekend branch, for positions where (positiontag + 1) % 7 == 0 or positiontag % 7 == 0, calls setTextColor on tvDay with R.color.datalist_txtinitclor. Other rules further down probably change the colour or background too. When a styled cell is recycled for a plain weekday, no code path puts the defaults back, so the old styling stays on the new date.

I don't want to hard-code a "normal" colour and background, because the layout defines them and may use a ColorStateList or a selector drawable. Instead I'll read tvDay's getTextColors() and getBackground() once, when the holder is inflated, store them as ColorStateList and Drawable fields on the holder, and reapply them next to the tag reset before any rule runs. setBackgroundDrawable fits the API levels this code probably targets. Reusing the same Drawable instance is fine, since it stays with its own view. A test should bind a weekend or disabled position and then rebind the same view to an ordinary weekday, and check that the text colour and background match a freshly inflated cell.